The "start with gallery screen" switch in native settings gets its initial state from a utility helper, while its click handler saves the value under the preference's own key. The displayed state should always come from that same saved value, so the switch shows what the user last chose and is off when nothing has been saved. The privacy settings entry should also use the app's current consent component in place of the older privacy consent helper.

Right now the settings fragment sets the start gallery switch from DocScannerUtils2.isStartGalleryScreenEnabled(). Its SwitchPreferenceClickListener, kind 2, writes the checked state through the preference helper under "start_gallery_screen". I still need to check whether the utility reads that exact key with the same default. Either way, the display and the stored value should not rely on two separate paths. I'll read ModuleAppConfig.instance.getPreferenceHelper().prefs.getBoolean("start_gallery_screen", false) directly, so read and write share one key. A fresh install with no stored value then shows the switch off. Anything else that decides whether to open the gallery at startup, and probably still calls the utility, should be checked so it agrees on the key and the false default.

The privacy section lazily creates a shared PrivacyConsentHelper when its static instance is null, then uses it to set the preference summary from the consent status. I'm moving this to ConsentManager with the same create-if-null pattern on its instance field, built from ModuleAppConfig. That keeps one shared object, and whichever screen touches it first creates it. The import changes to match, and any remaining references to the old helper need a look. Tests should cover three cases: toggling the switch, leaving, and reopening settings shows the saved state; with no stored key the switch is unchecked; and the privacy summary still matches the consent status when the shared instance did not exist before.